Turning paging off on the month pager should stop page swiping entirely. Today it probably does not: a touch that no child consumes still reaches the pager. Tests should also confirm that July 21 on the July page shows its Hijri date and Eid ul-Adha.

CustomViewPager overrides only onInterceptTouchEvent, and that override returns false only when isInEditMode is set. The enabled flag that setPagingEnabled stores is not checked there, and onTouchEvent is not overridden. So when paging is off, the pager probably still intercepts drags. Even if interception were blocked, any touch left unconsumed by a child would fall through to ViewPager's own onTouchEvent and could still swipe. The class comment already describes that fall-through for edit mode. Adding !enabled to the intercept check alone would leave the same gap. So I also override onTouchEvent to return enabled && super.onTouchEvent(event). Edit mode keeps its current behaviour of only stopping interception, and I update the class comment to describe both modes.

In the pager test, after setPagingEnabled(false), I check that intercepts(200, 50) is false. I also check that an ACTION_DOWN at (200, 100), obtained with SystemClock.uptimeMillis(), makes onTouchEvent return false. In the first test, I check that page(6), row index 20, has text2 equal to "( 10. Dhul-Hijjah 1442 ), ( Eid ul-Adha )". That probably assumes the test calendar is set to 2021, which still needs a look.